The timeslot picker fragment refers to its data-binding helper and its runtime-permission helper by short, unclear type names, g_2 and b_2. That makes the screen hard to read and to keep in step with the rest of the UI. It should refer to the real data-binding utility and the RxPermissions class by their proper names, as the neighbouring fragments are being updated to do.

Right now SelectTimeslotFragment imports androidx.databinding.g_2 and c.g.a.b_2. It binds the layout with g_2.a(view), sets the view model on the resulting DayPickerBinding, and then builds a b_2 from getBaseActivity(). It calls b on that object to ask for WRITE_CALENDAR and READ_CALENDAR, and registers the subscription so it is disposed with the fragment. The cryptic type names are the problem. The fix is to point the imports and declarations at DataBindingUtil and com.tbruyelle.rxpermissions2.RxPermissions. The same mapping is being applied in ServicesFragment and in the dealer fragments.

The dealer fragments spell RxPermissions fully qualified at the call site. Here the file already has an import block, so a plain import reads better. I am changing only the type references. The member calls, DataBindingUtil.a(view) and rxPermission.b(...), keep their current names, and I still need to check that they resolve against the renamed types. The back navigation and the rule that a failed request counts as not granted stay as they are. A test or build check should pin down three things: the fragment compiles, the binding still receives the view model, and both calendar permissions are still requested when the picker opens.